The translate job's starting haptic pulse reimplements the "haptics" preference check and the confirm pulse on its own. The ending pulse already goes through the shared haptics helper. Both should behave the same way, so a later change to haptic behaviour reaches both pulses.

Right now JobUtils.begin reads the "haptics" flag from Preferences.store, falling back to the boolean the caller passes. When the flag is on, it calls performHapticFeedback(16) on the PlatformService. end, per the class comment, uses xk4.Q, the shared failure pulse. So begin keeps a private copy of the confirm logic. That copy can drift from xk4.P, the helper that probably already does the same preference check and confirm pulse for other callers. I'll make begin a thin forward to xk4.P, passing the boolean and the feedback service through. I won't update the inline check to match, because a second copy would drift again. I'll rename the parameter to "wanted" and shorten the class comment to describe these as xk4's pulses under the translate job's names.

I still need to open xk4.P and confirm three things. It should treat the boolean as the preference default, not as an unconditional switch. It should use the same "haptics" key. It should send the same CONFIRM constant, 16. Otherwise begin's behaviour changes. A test should check that begin pulses exactly when the stored preference, or the passed default when nothing is stored, is true, and stays silent otherwise.